The SMS confirmation prompt in ServiceButtonListener is built on a dialog builder whose type and members have meaningless names like b_2, h, i and g. Readers cannot tell which button is positive, which is negative, or where the dialog gets shown. This code should read clearly by intent, with no change in behavior.

Today, when the SMS checkbox is checked, ServiceButtonListener creates an n8.b_2 from the activity. It sets the title and message through ((i.d_2) prompt.h).e and .g. It then calls i("Enviar", ServiceDialogClickListener), h("Cancelar") and finally g() to show the dialog. When the box is unchecked, it goes straight to viewModel.query with false. The only problem is the opaque naming. Nothing in the dialog's behavior is wrong. The builder type is being renamed to MaterialAlertDialogBuilder and its members to params, withPositiveButton, withNegativeButton and applyParamsAndShow. This call site has to follow along, just like ServiceStateObserver, ServiceDialogClickListener and PlanesClickListener.

I am keeping the casts to i.d_2 and its fields e and g, along with the call order and the strings, exactly as they are, so this stays a rename with nothing else mixed in. Renaming d_2's fields is a separate piece of work. Every other use of b_2 and its h, i and g members across the project still needs checking, or the build breaks. For testing, checking the SMS box should still show the same title, message and buttons. "Enviar" should still trigger the query through ServiceDialogClickListener, and "Cancelar" should dismiss the dialog without running a query.